The LBS manager no longer lines up with the map LBS service it drives. The service now registers the user under different method names and takes a different callback for regeocode requests. Its results arrive as the new nearest-point and POI types, and the LBS listener now expects those types too. The manager still calls the old names and implements the old callback, so it falls out of step with the service and the listener. I want the manager moved onto the current service API with its behaviour unchanged, so reverse-geocode results keep reaching the map.

Right now LbsManager uses three old service entry points. It registers the user with `lbsService.setUserInfo`, passing the account id and tel, or two empty strings when there is no account or right after the service instance is fetched. It asks for a location with `requestLbs(geoPoint, type, accountKey, callback)`. Its inner `LbsCallback` implements `LbsRequest.ScaleCallback` and receives `onResult(LbsResult, List<PoiItem>, int, MapScaleEntry)`. The service and callback contract have since moved. `MapLbsCallbacks.ScaleCallback` now declares `onSuccess(GeoPoint2, List<PoiItem3>, int, MapScaleEntry)` next to `onError(VolleyError)`, and `LbsListener.onLbsResult` now takes `GeoPoint2` and `List<PoiItem3>`. So the manager's callback no longer fits either side.

The fix is a straight rename onto the current API. Registration goes through `setMemberId`, requests go through `regeocode`, and `LbsCallback` implements `MapLbsCallbacks.ScaleCallback` with `onSuccess` taking the new types. I could keep the old callback and convert `LbsResult`/`PoiItem` into the new types by hand. But the listener already speaks `GeoPoint2`/`PoiItem3`, so the callback can pass the values straight through, and a conversion layer would only add places for fields to drift.

The behaviour has to stay exactly as it is. When there is no account, the id and phone are still reset to empty strings, so a previous user's details are not kept. That applies in both places that reset them. Only the first request after construction passes 1 with isFirst true. Every later request passes 2 with false, and `firstRequest` is cleared after the first. One easy spot to miss is the `PatchProxy.proxy` guard inside the callback. Its `Class[]` must name `GeoPoint2.class` in place of `LbsResult.class` so that it describes the new parameter list. The rest of the `onSuccess` body probably needs no change beyond the types, but I still need to check that nothing inside it touches fields that exist only on the old result type. I also need to check `onError` against the interface.

A test should pin down that the first `regeocode` call carries 1 and an isFirst-true callback, and that every later call carries 2 and false. It should check that a missing account yields `setMemberId("", "")`, and that a successful `onSuccess` hands the `GeoPoint2` and `PoiItem3` list through to the listener unchanged.